Vehicle wheels turn at a rate set by an arbitrary spin factor, so how fast they rotate has no link to how far the vehicle moves. Wheels should turn by distance travelled divided by wheel radius, so that rolling looks right and stays correct if speed units change.

Today the wheel angle is mover.getSpeed() times elapsed times WHEEL_SPIN, a bare constant of 0.0005 described as radians per unit of speed and millisecond. Nothing ties that number to the wheel's size, so the wheels probably slide or over-spin against the ground, and tuning it means guessing. I want a rolling wheel to turn distance / radius radians. If getSpeed() is in world units per second and elapsed is in milliseconds, then speed × elapsed × 0.001 is the distance covered, and dividing by a WHEEL_RADIUS of 10 world units gives the angle. The seconds assumption is inferred, and I need to check it against the mover. Swapping in a different spin constant would still be guesswork, while a radius is something one can measure from the model.

The joint lookup and caching in jointCache stay as they are, and so does the per-joint rotation. One radius for every wheel assumes all wheel joints have the same size. A test should check that, for a given speed and elapsed time, the angle equals speed × elapsed / 1000 / 10, and that zero speed gives no rotation.